Tests that extend the shared app test base leak HTTP state into each other. A reply still pending from one test can hold connections that the next test's requests need, which makes later tests flaky. Each test should start with fresh HTTP clients.

Right now the @After hook in AppTest only stops the mock server. HttpRequests and HttpRequestsNet are singletons reached through getInstance(), so the same client objects and their connection pools carry over from one test to the next. If a test ends while a request is still waiting on a reply, that in-flight call probably keeps holding a connection. The next test then shares the old client and can stall behind it. Stopping the server alone does not release what the client is holding.

In the teardown, after stopping the server, I cancel everything outstanding. I call cancelAllRequest(true) on HttpRequests and cancelAllRequests(true) on the AsyncHttpClient from HttpRequestsNet. Then I null the private static mInstance field on both classes through reflection, so the next getInstance() builds new clients. I go through reflection because I don't want to add a reset method to production code just for tests. This depends on the field being named mInstance and being static in both classes, so I need to check that. Because getDeclaredField and set throw checked exceptions, stopServer now declares throws Exception. The thing to verify is that a test leaving a request unanswered no longer blocks the test after it.